The flat's meters test only checks that a new meter cannot be saved before its type is chosen, and it stops there. Nothing covers the rest of the flow: picking a type, filling in the meter, saving it, and finding it again in the list. The test should go through that whole flow, so a break in saving or listing a new meter gets caught.

Right now the test taps "Добавить счетчик", sees "Тип счетчика", and asserts that `save_button` is disabled. Nothing after that is exercised, so a meter that saves wrong, never comes back to the list, or can't be reopened would still pass. I'll keep going from that point. I tap "Тип счетчика" and choose "Горячая вода". The type choice probably ends in a dialog, so I confirm with "Далее" through `ShadowDialog.getLatestDialog()`'s decor view, because that button sits in the dialog window, not in the activity. Then I set the brand and number directly on the `et` fields inside `counter_input` and `value_input`, the same way the existing `send` helper reaches its fields, and tap "Сохранить".

The test should pin down three things. Saving returns to the list, which shows up as "Добавить счетчик" again. The new meter appears there under its type. Tapping that type opens it with the number "ГВ-300500". One risk: the list may already hold another hot-water meter from the earlier part of the test. If so, tapping "Горячая вода" could open the wrong entry, and I need to check which one it picks. The class comment needs updating too, so it mentions that a saved meter opens from the list. Confirming in the dialog means importing ShadowDialog.